The shared image loader is set up differently depending on which screen opens first. If the sponsors list comes first, sponsor and speaker images get library defaults: no loading placeholder and no caching on disk, so they are fetched again every time. Both screens should apply the same setup: a placeholder while loading, and images kept on disk in the app's cache directory with a size and file-count limit.

Today `SponsorsListFragment.onCreate` calls `ImageLoaderConfiguration.createDefault(mContext)` when the singleton is not yet inited. `SpeakersListAdapter` builds its own configuration with the `loading_image` placeholder and `cacheOnDisk(true)`. Because `ImageLoader` is a process-wide singleton and only the first `init` counts, the user's screen order decides which setup every later screen gets. Neither path sets up a disk cache on purpose. I want one setup wherever the loader is first created: the placeholder, `cacheOnDisk(true)` as the default display options, an `UnlimitedDiscCache` rooted at `StorageUtils.getCacheDirectory`, and a 100 MB size and 300-file count.

A single init in an `Application` subclass would remove the ordering problem entirely. For now I keep the `isInited()` guard in each screen, move the setup into a small private method in each, and make both build the same configuration. That means `SpeakersListAdapter` must be edited in step, and the two copies need to stay in sync. Any other screen that inits the loader probably needs the same check. I should also check whether the library actually honours the size and count limits when an explicit disk cache instance is passed. A test should open sponsors first, then speakers, and the reverse, and confirm the loader shows the placeholder and its disk cache points at the app cache directory either way.